Importing a chat backup after the chat was cleared and the other person has since written again should put the backed-up messages back before that new message. The new message must stay last, so restoring a backup never reorders a conversation that went on after the clear.

Today the settings test covers clearing a chat and then importing the backup. It expects the order "one", "two", "mine", including when the other side's delete-by-ID call is given an empty list. It does not cover a chat that is cleared and then receives a fresh message before the import. That is the risky case. If the imported messages are ordered by when they arrive rather than by their own times, or if their positions clash with the new message, the old history could end up after "new" or mixed in with it. I need to check how the import assigns order before deciding where the fix goes.

I extend the existing test instead of writing a new one, because it already has `backup`, `files[0]` and the other user set up. After clearing again through `getTvDeleteAllChatMsgOnClick`, the other user sends "new", then I import, and the chat should read "one", "two", "mine", "new". This pins both that nothing is lost or duplicated and that "new" stays last. The companion test for older pages pulled down with a delayed message points at the same ordering logic, so any fix has to keep that case in order too.